The refer-a-friend screen does not compile against the current NotificationData. Its error notifications, for the offline case and the general failure case, still use parameter names the class no longer has. The screen needs to build and show these errors as it did before.

ReferAFriendViewModel builds NotificationData in two places. One is the coroutine exception handler's IOException branch, which shows a "can't download without internet" error. The other is showErrorMessage, which shows the general error header and text. Both pass header, text and type. The notification view now reads titleRes, descriptionRes, notificationType and iconRes from NotificationData, so the old names probably no longer exist and these calls fail to compile. Other view models are already being moved to the same names.

The fix is to rename the named arguments to titleRes, descriptionRes and notificationType and keep the same string resources and the ERROR type. I'm not adding compatibility aliases to NotificationData, because every other caller is already switching to the new names. No icon or auto-close time is set here, so their defaults apply. The HttpException branch and any other NotificationData construction in this file still need a look. A test should check that an IOException and showErrorMessage each produce an ERROR notification carrying the expected title and description resources.